The response handler that turns a server JSON reply into success or failure callbacks is hard to read. It uses a vague local name and a cast that probably does nothing. The file should be tidied to match the cleanup going on across the networking code, with the same behaviour.

Right now `onResponse` casts the incoming object to `JSONObject` and stores it in `localObject`. It parses its string form into an `ApiResponse` through `JsonUtil.fromJson` with an explicit `(ApiResponse)` cast. If the status is missing, it reports failure code 9002 with the raw JSON text. I want to rename the local to `json`, which fits the other cleanups (`josn` to `json`, `realtion` to `relation`).

I also want to drop the cast on the `fromJson` result. That only compiles if `fromJson` is generic over the class argument, and I still need to check its signature before relying on it. The cast from `response` to `JSONObject` stays, because the listener here is the raw `Response.Listener`, so `onResponse` still takes `Object`. Making the listener generic would be cleaner, but it reaches into `ApiRequest` and its callers, so I'm keeping this change local. Nothing about behaviour changes: same status checks, same 9002 path, and `onFinish` is still always called. A test should feed a response with no status and check it gets failure code 9002 with the JSON text. It should also feed a non-200 status and check that code and message are passed through.